GUI screens send bare integer button ids (2, 3, 4 and others) to their block entities, and the meaning of each number lives only in comments. The camo bench screen is one of them. Nothing on the client ties these ids to the server-side handling, so a change on one side can quietly break the other. Both sides should refer to the same named ids.

Right now the camo bench screen wires ">" to sendButton(2) and "<" to sendButton(3). It seeds the armor column loop with id = 4, and each column derives its "+" and "-" ids from that start. The other screens do the same: the security button sends 1, the redstone button sends 2, and the subclasses use 2 and up. Only comments explain the numbers, and the block entity probably switches on the same literals. The collision rules (subclasses must avoid 1, and redstone subclasses must also avoid 2) are therefore implicit. Named ids on the block entity would give the client and server one source of truth.

I'll reference CamoBenchBlockEntity constants for next, prev and the first armor id, and leave the loop's arithmetic alone. That means only the starting constant matters there, and its value must stay 4 for columns to keep sending 4/5 through 10/11. The ids should keep their current values so the existing handling keeps working. The block entity side still needs a look to confirm it switches on the same constants. A test should check that each button sends the value the block entity dispatches on, including the derived armor ids.